The download and install tests need a more realistic simulated device. Today they run with no free storage registered for the data directory, so any code that checks free space before downloading can refuse or warn. Packages the tests install have no path to their installed APK. The floating tip singleton also survives from one test to the next. Each test should instead start as a fresh process on a device with about 1 GB free, with installed apps that report an APK path. Then download, install and self-update flows can be tested end to end without cross-test leakage.

The base class's freshProcess already resets the static singletons tied to the application: DownloadProxy, LocalApkManager, ApnMonitor and PackageServiceProxy. It then empties the download database, runs the app's init task, starts DownloadMiddleResolver and registers the recorder for UI events 1001 to 1027. It does not tell Robolectric anything about storage, so StatFs on Environment.getDataDirectory() probably reports nothing free. Any free-space check in the download path would then fail. The self-update test registers its own StatFs figures for the same reason. I will register 500000 blocks, 250000 free and 250000 available, which at the default block size is the roughly 1 GB the javadoc will promise. I'll update that comment to match. Registering it after the init task and before DownloadMiddleResolver starts means the first download already sees the space.

FloatingTipManager is probably a static singleton that holds on to the application or a view from an earlier test. That would make tips from one test leak into the next, or touch a dead context. So I'll add it to the same fresh list rather than clearing it by hand in each test. Resetting it through the existing fresh helper keeps all the per-process singletons in one place.

The helper that installs fake packages builds an ApplicationInfo with a package name and label but no sourceDir. Code that reads installed apps, probably LocalApkManager, likely uses sourceDir to find the APK, and null breaks it. AppDetailActivityTest sets sourceDir for the same reason. I'll give each package a plausible /data/app path instead of pointing at a real file. Tests should pin that a download can start without a space warning, and that tips do not carry over between tests.